The room games test invites a fan, taps the first game on the board, screenshots it and sends the invite. It never checks that the board marks the picked game. The selection mark should be verified as actually visible, so that a broken or invisible highlight fails the test.

Right now the test taps the first child of the board's GridView and goes straight to the screenshot and the invite button. Only the resulting game record is asserted, so a missing or blank selection mark would still pass. The mark is the view with id iv_bg_game_selected. I want to assert two things. First, exactly one of those views is shown on the board after the tap, which catches both no highlight and every tile highlighted. Second, its centre pixel renders the purple 0xFF9463F7, which catches a view that is visible but empty.

Selection probably updates asynchronously through the adapter, so I wrap both checks in AppHost.await rather than asserting once. I reuse the existing AppHost.shown and showsInTheMiddle helpers instead of walking the grid by hand. The gift receiver and VIP guard tests use the same pattern, so the checks stay uniform.